RoundProgressBar, the circular 0–100 progress indicator, currently draws nothing: setProgress does nothing. It should show the same ring as the monitor gauges, filled to the given progress in orange with the percentage in its middle, so it looks consistent with them.

SportView already draws the ring the monitor gauges use. Its show(fraction, color, text) clamps the fraction to 0..1, stores the color and text, and draws the filled arc with the text in the middle. RoundProgressBar is a bare View whose setProgress is empty. Rather than copy the drawing code into a second class, I'll make RoundProgressBar extend SportView and have setProgress call show with progress / 100f, an orange color and the text progress + "%". That keeps one ring implementation. Out-of-range progress is clamped by show itself, though the label still shows the raw number.

The obstacle is visibility. show is package-private, and RoundProgressBar lives in a different package, so I need to widen show to protected. That lets subclasses call it without making it part of every caller's API. The class comment should also say that RoundProgressBar now draws this ring. SportView's constructor must accept (Context, AttributeSet), since RoundProgressBar's constructor passes both to super. A test should check that setProgress(50) fills half the ring in orange with "50%" in the middle, and that values below 0 or above 100 are clamped to an empty or full ring.